The colour-picker code in the video editing screens works with small data classes whose names and fields tell a reader nothing. The subtitle text colours use a class called `uu0` with fields `a` and `b`. The background colours use `xd`, and the sticker screen uses `c31`. Anyone reading the selection logic has to trace the adapters to learn that one field is a colour and the other is a selected flag. I want these types and their fields to carry descriptive names across the activities and adapters that use them, with no change in behaviour.

In the subtitle colour screen, `mSubtitleBeans` is a `List<uu0>`. `getColorData()` fills it with fourteen entries, each built from a "#RRGGBB" string and a boolean. Only the first entry, "#FFFFFF", starts as true, which matches `mFontPos` starting at 0. The click handler sets `.b = false` on the item at `mFontPos`, sets `.b = true` on the tapped item, stores the new position, and refreshes the adapter. It then passes `.a` to `Color.parseColor` to colour the preview text. The logic is correct, but it depends on the reader already knowing that `a` is the colour string and `b` is the selection flag. A comment had to spell out that field `a` holds the colour string.

The real problem is naming, not behaviour. `uu0`, `xd` and `c31` are unclear names, and their single-letter fields make every call site harder to check. For example, verifying that exactly one swatch stays selected means confirming that `b` is the flag the adapter reads. I will give the subtitle bean a descriptive class name, `SubtitleBean`, with fields `color` and `selected`. I will apply the same treatment to the background bean, `ColorBean`, which holds an int `color` and a `selected` flag, and to the sticker bean, `VideoStickerBean`.

I could leave the classes alone and add more comments, or wrap them in accessor methods. Comments drift, and accessors would add indirection without removing the opaque names from imports and generic parameters. A straight rename of the types and their public fields is the smallest change that makes call sites read correctly. It also leaves the constructors' argument order and the direct field access untouched, so none of the selection logic needs restructuring.

Every user of each type has to move together, or the build breaks. For the subtitle bean, that means:
- the import and list declaration in this activity
- the fourteen constructor calls
- the two flag writes and the colour read in the click handler
- `VideoSubtitleAdapter`: its generic parameter, its `convert` signature, and the `color` and `selected` reads that drive the swatch fill, the white-only outline, and selector visibility

For the background bean, `VideoBackgroundActivity` and `ColorAdapter` change in the same way. For the sticker bean, `VideoStickerActivity` and probably its adapter change too. Other files may reference these types as well, so I still need a project-wide search for the old names before I am done.

I need to keep the edge cases exactly as they are. In `VideoSubtitleAdapter`, the outline check stays a case-sensitive comparison against "#FFFFFF". In `ColorAdapter`, the check compares the int colour against `Color.parseColor("#ffffff")`. The subtitle selector hides with GONE and the background selector with INVISIBLE. The initial selected index must still match the entry built with true: index 0 for subtitles and index 2 for backgrounds. Tapping the already selected item must still leave it selected. None of these should shift under a rename, but each is easy to break by accident while editing the same lines.

A test should check that after the subtitle list is built, only the first item has `selected` set. It should then check that selecting another position clears the previous flag, sets the new one, and applies that item's `color` to the preview text. Selecting the same position twice should leave exactly one item selected. For the adapters, a bind test should confirm that only "#FFFFFF" (or pure white for the int colour) gets the 1px outline, and that selector visibility follows `selected`.